In ReleaseTaskActivity_ViewBinding, the fields that hold the price and valid-time click views are named with long numbers, such as view2131296959. Nothing tells a reader which view each field is or which one unbind detaches. The fields should have names that say what they are, so the binding reads clearly. Behaviour must not change.

Right now the constructor looks up R.id.layout_price and R.id.layout_valid_time. It stores each view in a field with a numeric name, view2131296959 and view2131297379, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each listener and nulls the field. The numbers carry no meaning, so I have to trace every field back to its findRequiredView call to know which layout it is. That makes it easy to mix them up when editing the unbind sequence.

I'll rename them priceView and validTimeView after the ids they come from. The ReviewActivity binding gets the same treatment with addUserView and commitView. The ReleaseTask2Activity binding already uses names like pickImageView and pasteView, and there I'm only changing the doClick parameter from p0 to v. The rename has to cover every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the file won't compile. The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing. Behaviour stays the same, so a check that tapping each layout still calls onClick, and that unbind leaves both listeners detached, is enough.